The class behind the live TV config is named as if it controlled playback. In fact it holds the stored live address, the loaded live source, the list of sources and the boot-to-live step. The class that wraps the player in the live and video screens is named as if it listened for parse results. The class for a video's details has a name that says nothing about what it is. These names mislead anyone reading the live screen, the live dialog, the boot step or the tests. I want each of these classes named for what it is, with no change in behaviour.

Today LiveActivity keeps its player wrapper in a field typed ParseResultListener. It builds that wrapper in initView and hands mPlayers.get() to the exo view. It also exposes the wrapper through getPlayers(), which the tests use to read the playing URL. The live config comes from PlaybackController.Holder.INSTANCE. load() checks getCurrent().getGroups(), clears cached and sets the URL. onFirstLongClick checks getLives(). onItemClick sets cached and passes the instance to the view model. onBootClick walks getLives() to move the boot flag. The class's own Javadoc calls it "the live config": the live address, and the source that address gave. Nothing in it controls playback. Likewise, ParseResultListener is what hands out the ExoPlayer, carries the danmaku view in VideoActivity and reports the URL. It is the players, not a listener.

The need is readability alone. A reader who follows "PlaybackController" from MainActivity's boot() or from SwitchRunnable's case 28 expects player logic and finds config loading. So I rename PlaybackController to LiveConfig and ParseResultListener to Players. The video detail type ParcelableEntry, used in VideoActivity for mVod, becomes Vod. I am choosing a plain rename over the other routes the code suggests. Java has no type alias. PlaybackController is final, so a thin subclass under the new name is not possible. Keeping two parallel classes would also split the Holder singleton. The Holder.INSTANCE pattern stays as it is, so there is still exactly one live config in the process.

Everything that names these types has to move with them. In this file that means the imports, the mPlayers field and its construction, the return type of getPlayers(), and each Holder.INSTANCE access. Elsewhere it means LiveDialog.update, MainActivity.initView's boot() call and SwitchRunnable. There the cast in case 28 and the local in the earlier branch both name the type, and LiveConfig's own success callback passes LiveConfig.this into a new SwitchRunnable. VideoActivity needs its field, constructor call, getter and mVod type updated. The renamed class files, and any other callers, probably need the same sweep, and I will search the project for each old name.

Comments matter too, because they are how a reader learns what the class is. The class Javadoc in LiveActivity names the config class, and so does the onBootClick comment that points to the boot step. Both should name LiveConfig. I will leave the local variable named playback in load() and in SwitchRunnable as it is, to keep the rename narrow. The "boot_live" preference key and the runnable kinds 27 and 28 are data, not names, and must not change.

On edge cases: a type rename changes no runtime path. The one thing to watch is anything that depends on class names at runtime, such as reflection or persisted class names. That still needs a check for these classes before I trust a pure rename, but the Holder singleton and the explicit casts are only compile-time references.

For tests, LiveActivityTest refers to the config class when it resets cached, runs the boot step through SwitchRunnable and reads getCurrent(). Those references move to the new name. The assertions should stay exactly as they are: the source names, the group and channel lists, source switching from the dialog, and the first channel's URL after boot. That unchanged suite is what pins down that the rename keeps behaviour the same.